The record enumeration that BestTimes opens while loading is left undestroyed whenever reading the stored record fails or the store holds no records. Also, if the store could not be opened, a later save() goes ahead anyway. I want the enumeration released on every exit from loading, and saving skipped when there is no store.

Today the loading code calls enumeration.destroy() only at the end of the branch where numRecords() is above zero and the record is read and decoded. Each catch for RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException returns early and skips it. An empty store skips it as well. The cleanest fix is to wrap everything after the enumeration is obtained in a try with destroy() in a finally block. That covers the early returns, the empty case, and any runtime failure inside decode. Adding a destroy() before each return would miss some of those paths and duplicate code. The earlier return, taken before the enumeration exists, stays outside the try because there is nothing to release yet.

save() currently encodes the buffer and writes through store even when opening failed. I think that path leaves store null and recordId at -1, though I should confirm it in the open path. Returning early when store is null avoids a failure there. A test should check two things: a save after a failed open does nothing and does not throw, and loading from an empty store still leaves recordId at -1.